The shared Robolectric test base has two problems. The started-services helper promises the services started since its last call, oldest first, but returns them in reverse order. Main activities started by a test are also never shut down, so they can leak into later tests. I want correct ordering and a clean teardown, so that tests relying on either can be trusted.

Right now startedServices drains getNextStartedService and inserts each intent at index 0. Its own doc comment says "oldest first", but the list comes back reversed. Probably the shadow hands out the oldest intent first, so I will append instead, which makes the result match the comment. The new MainActivityTest indexes into this list: SETLIST is expected at index 0, and STOP at index 2 when the list is empty. Those tests will pin down the ordering.

startMain only builds and sets up the activity and never destroys it, so its receivers and saved state can carry into the next test. I will keep the controller in a field and, in tearDownApp, run pause, stop and destroy. A test may already have destroyed the activity itself, as the save-on-destroy test does, so I guard on isDestroyed to avoid a second destroy. I also check for null, since some tests never start main.